Callers reach ActivityLauncher through many different entry points: launcher.launch, launcher.startWithBundle, prepare, attach, attachIntent, attachBundle and launchExternalIntent. That makes call sites inconsistent and hard to follow. We want a single, uniform way to hand an intent or bundle to the launcher from any screen.

Across the fragments and activities, the same kind of call is spelled many ways. There is ActivityLauncher.launcher.launch and launcher.startWithBundle, and elsewhere prepare, attach, attachIntent, attachBundle and launchExternalIntent. In this settings fragment, the intent path goes through launcher.launch before startActivity, and the bundle path through launcher.startWithBundle before navigating to ViewIds.toAddAddress. I'm collapsing all of these into one ActivityLauncher.launch that is overloaded for an Intent and a Bundle, called directly on the object. The existing startActivity and navigate calls stay exactly where they are.

The hash helpers do not fit this shape. That covers both launcher.createHash and appHashes. So the two change-contact-details fragments move to AppSignatureHelper.getAppSignatures and swap their import. They still index [0], which would throw on an empty result, as one comment already notes. Every other call site in the project needs a look so that no old entry point survives. A test should check that both launch overloads accept the same context and intent or bundle the old calls took.